Writing a Hub UUID onto an entity today means calling a `setHubUuid(...)` extension function, while reading it goes through a `hubUuid` property. That asymmetry is awkward: call sites mix a function and a property for the same value, and some files import both. I want the Hub UUID to be readable and writable as one property, so syncing code reads naturally.

In this file, `RingGroup` finds or creates the local group and then stamps it with the remote id by calling `group.setHubUuid(remoteGroup.id)`. `syncGroupDetails` does the same with `localGroup.setHubUuid(remoteGroup.id)`. Both calls go through the `jetbrains.youtrack.ring.setHubUuid` import. Once the Ring package exposes `hubUuid` as a mutable extension property, these become plain assignments: `group.hubUuid = remoteGroup.id` and `localGroup.hubUuid = remoteGroup.id`. The import switches to `jetbrains.youtrack.ring.hubUuid`.

The value can be null, since `remoteGroup.id` is nullable. The refactoring code also passes a nullable String. So the property setter has to accept `String?` the way the function did, and it must keep whatever clearing or storing semantics the function had.

Only the syntax changes here. The ordering stays: the UUID is set before the all-users check and before the icon sync. The same conversion is needed at every other call site: the sync adapters, telemetry, the migration refactoring, and `RingUser`. Files that imported both names should keep only the `hubUuid` import. The `isTeam` usage in `RingUser` moves to a call, `isTeam()`, which probably needs a look in the ring package.

A test should check that a group synced from Hub ends up with `hubUuid` equal to the remote id, and that this holds for the all-users group too.